Several activities in the app still wrap every findViewById call in an explicit cast to TextView, CheckBox, MapView and so on. The casts are redundant and add noise that lint flags. The lookups should read cleanly and behave exactly as they do today.

In KdZxPathActivity.initView, mBtnEditZx, mCbXsjl and mMapView are each assigned from findViewById with a cast to their field type. The casts are probably redundant because the project compiles against an SDK where findViewById is generic and infers the target type from the assignment. The same pattern shows up in FcwV2MapActivity, OutworkLocationSettingActivity, KdPointMapActivity (including the mView.findViewById calls) and FriendLocationActivity. I'm cleaning them all up together rather than leaving a mix of both styles. I'm deliberately not switching to view binding or another binding library; that would be a much larger change than this tidy-up calls for.

Dropping the cast doesn't change runtime behaviour. The generic version still performs an unchecked cast, so a mismatched layout type would still fail with ClassCastException, just at the same point as before. The one thing to watch is places where the result isn't assigned to a typed variable, such as when it is passed straight into a method or chained. There the inferred type might be View, so those casts need to stay. No new tests are needed; what matters is that the build compiles and the screens still inflate.